The GUI screens check for Escape with the bare number 256, so each one needs a comment saying what the number means, and those comments differ from screen to screen. The Escape check should read clearly on its own, the same way in every screen, without explanatory notes about key codes.

Right now the key handler m_7933_ compares its key argument against the literal 256. When it matches, the handler closes the container through the local player by calling m_6915_ and returns true, so the default handling never gets the key. The only thing telling a reader that 256 means Escape is a comment above the check, and the wording of that comment varies across the screens in this package. LWJGL already provides GLFW.GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant, which keeps the behaviour exactly the same because it is the same key code.

I could add one shared constant in a common helper, but the GLFW name is standard and needs no extra file. I'll keep the comment's explanation of why the close goes through the player and why the key is consumed, and drop the part about the number. The other screens need the same edit. The test to write: pressing Escape still closes the menu and still returns true.